In the administrator's table (tablaObvevex), the date column is assigned a centered renderer and then immediately reassigned a date-formatting renderer. The first assignment never has any effect and makes it unclear what the column should look like. Column 2 should be set up once, with date formatting, and nothing else about the table should change.

Right now, the table-setup code calls setCellRenderer on column 2 twice in a row. First it gives it rendererCenter, then a new DateFormatRenderer. Each column has only one renderer, so the second call replaces the first. The centering on that column does nothing and only confuses readers. The fix is to drop the centered assignment and keep the DateFormatRenderer call.

I am not changing how dates look. Whatever alignment DateFormatRenderer applies today stays as it is. Whether that class centers its text still needs a look, and if centered dates are wanted, that belongs inside DateFormatRenderer. Column 6 still gets rendererCenter and column 1 still gets rendererRight, so rendererCenter remains in use. A test can check that column 2's renderer is a DateFormatRenderer and that columns 1 and 6 keep their right and center renderers.